In ImportGalleryActivity, the value read from the intent extras under the WIFI_VERSION_CLASSIFY_KEY key is held in a local variable called just `string`. That name says nothing about what the value is. The variable should carry a descriptive name so the login-from-extras path is easier to read and maintain.

When the activity receives extras for the wifi version, it reads the user info, marks the user logged in, then pulls a value keyed by Constant.WIFI_VERSION_CLASSIFY_KEY into a local called `string`. It checks that value with TextUtils.isEmpty and, if non-empty, passes it to CloudClassifyModel.applyExtra(true, ...). The name `string` only repeats the type. Since the key refers to classification and the value feeds the cloud classify model, `categoryName` describes it better, though I should still check what applyExtra actually expects.

This is a pure rename inside one block. The getString default of "", the emptiness check, the arguments to applyExtra and the later deviceType comparison all stay the same. The variable is local, so no other code references it and nothing else needs updating. There is no behavior to test. A build is enough, and that path should still call applyExtra only for non-empty values.